SceneCache's vocabulary is misleading. Its lookups and caches are named after "scenes", "layers", "render modes" and "filters", but they actually hold texture regions, tiled regions, formats and options from the atlas XML. Callers like BallParticle read wrongly as a result. Rename these to match what they actually hold, so the particle and scene code reads correctly.

Today BallParticle fetches its ball sprite via SceneCache.getScene("ball_" + SettingsDefaults.particleType) and its smile overlay via getScene("smile_" + index). Its comment also calls these "scene" names. What comes back, though, is a texture region from sceneCache, filled by WallpaperScene while it parses wallpaper.xml. layerCache holds tiled regions, and lastPath is really the atlas currently open. The misnaming is the whole problem; the behaviour is fine. So I'm doing a pure rename: getRegion, regionCache, tiledCache, currentAtlas, getFormat, getOptions, and loadRegion in place of createScene.

Since these are public static members, every caller has to move together. That means StarParticle, WallpaperScene's cache reset and rebuild, SceneLoadTask, BackgroundScene and WallpaperServiceTest. In BallParticle I'll also reword the comment to say "region". Lookup keys, format 0 and options 5, and the duplicate-region checks stay as they are. The existing tests should still pass unchanged apart from the new names. In particular, they should still find smile_1 at width 96, plus star, ball_3 and ball_5 after a type change.